When a theme's details have already been stored on the device but there is no network connection, tapping the theme's evaluation row does not open the teacher evaluation screen, even though the theme has evaluation items. The stored "has evaluation" state should decide what the row does, so that teachers can reach evaluation offline. A network refresh should still override it when a connection exists.

Today SubjectDetailsActivity, when it loads a stored theme, takes the button colour but not hasEval from the cached subject. The existing comment says so: hasEval stays false until the network refresh sets it. Offline that refresh never comes. The evaluation row then acts as if the theme had no items, and TeacherEvaluteActivity never starts. ThemeDetailsActivity reads the cached subject in the same way and leaves hasEval unset there too. The fix is to assign hasEval from sub.getHasEval() in both places, next to the existing colour check. The network path can still overwrite the value later.

I could instead hold the row back until the network answers, but that leaves offline users stuck. The stored flag is already trusted for the colour, so using it for navigation is consistent. The test adds an evaluation item, opens details once so the theme is stored, and sets the active network info to null through Robolectric's ConnectivityManager shadow. It then opens details again, clicks theme_evaluation, and asserts that TeacherEvaluteActivity is the next activity started within 3000 ms. Still to check: the row's click handler probably reads hasEval directly, and a stale stored flag offline is accepted.